Every activity built on BaseActivity has to override seven getters for colors, animations and the container id, even when it just wants the SDK's standard black/red colors, fade and slide-from-right transitions. This is tedious boilerplate. Activities should get the standard look automatically and override only what differs.

Right now BaseActivity declares getDefaultColor, getLowBatteryColor, getEnterAnimation, getExitAnimation, getContainerId, getPushEnterAnimation and getPushExitAnimation as abstract. So MainActivity repeats the SDK's standard values verbatim: black and red from sdk_common_color_*, alpha_in/alpha_out, enter_from_right/exit_to_right, and container_layout. I could add an intermediate default activity class instead, but that adds a layer every subclass would have to pick. Giving the base methods concrete bodies returning those same R values keeps overriding possible and removes the duplication. It also means BaseActivity now needs to import com.sdk.R. getRouter stays abstract, because a router has no sensible default.

After that, MainActivity's seven overrides are redundant and can go. Other subclasses should probably be checked too: any that return exactly these values can drop their overrides. Any that differ must keep theirs. A test should confirm that a subclass overriding nothing gets these exact resource ids, and that an override still wins.